When a user changes an existing vote in a poll, the counts move and the list refreshes, but the click listener is never called. Only the first vote reaches it. Any code that relies on the listener to react to a vote therefore misses vote changes. Changing a vote should notify the listener just as a first vote does.

In selectOption, the first vote increments the chosen option, pulses its row, and only after the pulse notifies and calls clickListener.onClick. A later vote takes one count from the old option and adds it to the new one. It then calls recalculatePercents, sets selectedPosition and calls notifyDataSetChanged, and it stops there. The listener hears about the first vote but never about a changed one. I will call clickListener.onClick(view) right after notifyDataSetChanged in that branch. I keep the same null check the listener needs elsewhere. I call it at once, with no pulse, because that branch already refreshes immediately and has no animation to wait for.

Picking the same option again leaves the counts unchanged. Whether that path should fire the listener needs a check against its branch, and I will leave it as it is. The whole method sits inside a catch that swallows exceptions. An exception thrown by the listener would therefore also be swallowed.

I also update the doc comment to say that later votes call the listener at once. A test should switch the vote from one option to another. It should assert that the listener fires once with the view, and that the counts have moved.